The media session reset code declares the tracker's browser callback and the query overlay value with types that don't match what those fields actually hold elsewhere. It should name the real types so it compiles and reads consistently with the rest of the launcher UI, without changing behaviour.

Right now the reset stores `tracker.browserCallback` in a local typed as `SessionsListener`. It also casts `queryState`'s value to `ScreenOverlay` before the `instanceof NoStyle` check. The field and the state probably hold other types now: the style state is being retyped across several actions, and `NoStyle` is set into state next to `DefaultSelection`, so the value is a style item, not a screen overlay. The stale names either fail to compile or mislead. I'll use `N2` for the callback local, though that name is unclear, and `StyleItem` for the cast.

Behaviour must stay the same. The listener is removed only while `isStarted` is set and the flag is cleared afterwards. A null value still fails `instanceof`, so the overlay is cleared, while `NoStyle` is kept. `N2` still needs a check that it is the type `removeOnActiveSessionsChangedListener` accepts. A test should pin down that reset clears any non-`NoStyle` overlay, including null, keeps `NoStyle`, empties the filter, and unregisters the listener only once.